The activity's public entry points for starting play have been renamed as part of a wider cleanup of the activity API. The main menu's action listener still calls the old names, so it no longer builds. Both menu paths should keep launching the same game flows under the activity's current names.

In two places the menu listener branches the same way. One branch can return early with true, and otherwise calls the activity's startNewGame. The other branch calls loadSavedGame. After that, the menu flags such as MainMenuManager.menuSliding are reset and the scene switch is left to the activity. The activity's methods are probably being renamed alongside other accessors like r() becoming getCamera(), so these calls now point at names that no longer exist. Under the new naming, startNewGame corresponds to restartLevel and loadSavedGame corresponds to startNewLevel.

I could add the old names back on the activity as thin aliases. I'd rather not, because the point of the cleanup is to have one vocabulary across callers. I'll update both call sites identically and leave the surrounding checks and flag resets alone. That order matters, because the flags are reset after the activity call. A test should confirm that each branch still reaches the same activity routine as before. It should also confirm that the early-return path still skips the call entirely.